The view holder for the join-list rows has a name that no longer matches the holder class elsewhere in the project, so the adapter is out of step with it. The adapter should refer to the holder by its current name, keeping the row behaviour unchanged.

JoinListAdapter keeps a holder field typed as JoinListViewHolder. In getView it builds one with the adapter as argument when the recycled layout is null, fills in avatarView and nameView, and stores it with setTag. Otherwise it casts getTag back to that type. The holder class is being renamed to JoinViewHolder, probably to fit a shared naming scheme, so the field type, the constructor call and the cast in the recycle branch all have to follow. Otherwise the adapter will not compile.

I am not changing anything else. The holder is still built with the adapter as its argument, the inflate of item_join_list and the findViewById lookups stay the same, and the field stays on the adapter instead of becoming a local. I still need to check the renamed class file itself and any other users of the old name. A test only needs to confirm that rows still show the joiner's avatar and name and that recycled rows reuse their tag without a ClassCastException.